The view binding classes, ViewSectionBinding among them, depend on an unnamed helper package for their base interface, for child-view lookup and for missing-view error reporting. When a required view is absent, bind() reports the problem and then returns null, even though it is annotated @NonNull. Callers can go on with a null binding and fail later, far from the real cause. The bindings should instead depend on the standard AndroidX view binding library and fail straight away with a clear error naming the first missing view, so that bind() never hands back null.

Today ViewSectionBinding.bind() looks up each required child in order: listSectionContainer, listSectionFooterSeparator, listSectionLabel, listSectionPlaceHolder, listSectionShowAllButton and listSectionShowAllHeader. It uses ViewFinder.findChildView, casts the result to the expected type, and on the first null breaks out of the labelled missingId block. After the block it resolves the resource name of the failing id and passes a "Missing required view with ID: " message to BindingErrorReporter.report, then returns null. So whether a caller ever sees that null depends on whether the reporter throws, and the @NonNull contract is broken. The sibling bindings repeat this pattern with slight variations: ViewFinder.findView, findChildView and findChildViewById, and BindingErrorReporter.report and reportMissingView.

I'll move the whole set onto androidx.viewbinding. ViewBinding becomes the AndroidX interface and every lookup goes through ViewBindings.findChildViewById. The failure path throws a NullPointerException carrying the same "Missing required view with ID: " text plus the resource name. I could keep a reporter that always throws, but then the compiler would still demand an unreachable return null, and the project would keep depending on the unnamed package. A direct throw makes the no-null guarantee obvious in the code. It also gives a single failure mode across all bindings, which matters because one of them currently calls findView where the others call child lookups.

The edge cases are mostly about keeping behaviour steady. The views typed as plain View, the footer separator and the placeholder, take no cast but are still required, and they must still break out of the block when null. The root cast to ConstraintLayout stays as it is. The message has to keep naming the first missing id in lookup order, since id is reassigned before each lookup. In FragmentBrowseAllBinding the findView call becomes findChildViewById, so I should check that browseDetailAllContainer really is a child of the root and not the root itself. Beyond the files I'm touching, other bindings still need the same edit, and the build needs the viewbinding dependency. Once nothing references the unnamed classes they can probably be deleted, but any remaining callers of those helpers still need a look first.

A test should inflate or build a root that lacks one required id, such as listSectionLabel, and assert that bind() throws a NullPointerException whose message contains that id's resource name. It should also show that when two views are missing, only the earlier one in lookup order is named. A second test with all views present should confirm that a non-null binding comes back and that its fields point to the found views.